The main screen breaks or misreports on some phones and over time. It can crash when external storage is unmounted, when there is no browser history provider, or when `top` gives no usable line; the last case can also hang the CPU reader. Boosting keeps adding to the previous "RAM freed" figure. Updated system apps are not spared. Repeated cache scans add to earlier totals or return before all sizes are counted. The gauge threads keep running after the screen is closed. Each of these should behave sensibly instead.

Several paths in MainActivity assume ideal inputs. `external(free, total)` divides by `total`, so unmounted storage reporting 0 throws an ArithmeticException. The history count calls `managedQuery` on `Browser.BOOKMARKS_URI` and then `startManagingCursor` and `moveToFirst` on the result. A phone without that provider returns null, and the calls that follow fail. For both I'll keep the rest of each method unchanged. A zero total becomes 0%. A null cursor becomes an empty `MatrixCursor` over the same projection, so the counting loop finds nothing and the count stays 0. That is simpler than adding branches around the code that follows.

The CPU path has three weak spots. In `executeTop` the read loop only stops on a non-empty line. When `readLine` returns null it sets `returnString` to null again, so a silent `top` makes the loop spin forever. If `exec` itself throws, `in` and `p` are still null, and the `finally` block fails closing them. `getCpuUsageStatistic` then calls `replaceAll` on a possibly null string, and `parseInt` throws on any unexpected token. I'll have `executeTop` stop and return null at end of stream and guard the closes. `getCpuUsageStatistic` will return null when there is no line or a token does not parse. Since its return type is already `Integer`, null is the natural "no reading" value. The handler that moves the dial will return early on null, so the dial keeps its last position and does not jump to 0.

The boost code has two logic errors. `(flags & FLAG_UPDATED_SYSTEM_APP) == 1` can never be true, because that flag is not the lowest bit. Updated system apps were therefore never excluded, and the check becomes `!= 0`. The `FLAG_SYSTEM == 1` check next to it works only because that flag is bit 0. I'll leave it as it is. The BatterySaver killer gets the same `!= 0` fix in its own file. `totalramfreed` is never reset, so each boost reports the sum of all earlier ones. I'll reset it right before the per-pid loop that sums `getTotalPrivateDirty`.

CacheTask has a similar accumulation problem with `total`, so `onPreExecute` will set it back to 30 for each scan. The semaphore protocol also leaks. The permit is released only in the observer callback. If the reflective `getPackageSizeInfo` call throws, no callback runs, and the next `acquire` blocks forever. The catch block will release the permit. Also, `doInBackground` returns `total` while the last observer may still be pending. One more `acquire` after the loop waits for that last release. With no pending query the permit is free and this returns immediately, and "tts" packages never took a permit, so they don't matter here. The permit is not given back after that final acquire. The semaphore is a field of the task, and a task instance runs once, so that is acceptable.

The RAM and CPU threads in `onCreate` are local variables and loop forever, swallowing interrupts. I'll keep them in the fields `c` and `gg`, interrupt both in `onDestroy`, and return from their catch blocks so an interrupt ends the loop. ListActivity's UpdateTask needs the same treatment, and its locale-dependent number formatting should be pinned to US so the "MB" text parses.

Tests should cover several cases:
- external storage with total 0 shows 0%;
- a null history cursor counts zero;
- a null or unparseable `top` line leaves the CPU text unchanged;
- two boosts each report only their own freed RAM;
- a package flagged as an updated system app is not restarted;
- two cache scans return the same total, which includes every package's observer, and a throwing size query does not stall the scan;
- after the activity is destroyed, both gauge threads stop.